When the share-cycle section of a route response carries an explicit JSON null for updateTime, openingHours, returnable or available, the deserialized RouteSectionShareCycleInfo holds the literal string "null" rather than no value. The UI then shows "null" to users. An explicit null should be treated the same as a missing key, with null for that field only.

RouteSectionShareCycleInfoSerializer reads the four optional text fields by hand from the JsonObject. For each key it checks whether the element is present, then calls getJsonPrimitive(...).getContent(). A missing key already gives null, as the comment intends. But a present JSON null is a JsonNull, which is a JsonPrimitive, and its content is the string "null". So the check against absence does not cover an explicit null, and "null" goes into the model. The contentOrNull extension on JsonPrimitive returns null for JsonNull and the content otherwise, so I can swap it in for getContent at each of the four sites. That keeps the existing shape: the presence check, and getJsonPrimitive still throwing on an object or array. Comparing the element to JsonNull myself would repeat that logic four times for no gain.

Edge cases: an explicit JSON string "null" is not JsonNull, so it still comes through as the text "null", which is correct. Numbers and booleans still come through as their content, as they do now. shareCycleProvider uses a separate path and stays as it is. A test should decode an object with each of the four keys set to JSON null and assert the field is null, check that missing keys still give null, and check that real string values keep their content.